The helper that turns a number picker wheel by tapping it, as a user does, lives only in the trains test helpers. Other screens' tests cannot use it, even though they also have wheels to set. It should be a general driver action beside the other user-like actions. Its check that the wheel can be reached should match the stricter check those actions already use.

Today TrainsUi.spin taps the lower sixth of the picker to step up, or the upper sixth to step down. After each tap it idles for 500 ms, and it gives up after 20 taps. Before each tap it asserts only that the picker is shown and has a non-zero width and height. That check is weaker than the one AppDriver uses elsewhere through reachable(). A wheel that is covered or drawn off-screen could pass it. Because spin sits in TrainsUi, which is package-private, other test packages cannot call it.

I'll move spin into AppDriver as a public static method. There it can call reachable() and throw an AssertionError with a clear message, and call idle() directly. AppDriver then needs imports for SystemClock, MotionEvent and NumberPicker. I'll raise the tap limit to 100 so wheels with wider ranges can still get to their value. The final assertEquals stays. After that, TrainsUi.spin goes away and the traveller-picker step in TrainsSearchTest calls AppDriver.spin for adults and childs. A test should show that the wheels land on 4 and 3, and that spin fails when the wheel is not reachable.